Two problems with where recordings are stored and how they are moved. On a device with more than one storage mount, the recordings folder and the hidden folder get a broken base path instead of a real mount, so they point at a location that does not exist. Separately, toggling "hide from managers" moves recordings between the visible and hidden folders. If the copy fails, the originals are still deleted and the user is told the move succeeded, so recordings can be lost without any warning. The paths should resolve to a single real mount. A failed move should keep the recordings and report that the move failed.

The storage base path is built in three places the same way. A StringBuilder appends every entry from getStorageMounts(), and the result is used as the base unless it is empty, has no "/", or contains "]". With one mount that works. With two, the builder joins them into something like "/storage/sdcard1/storage/usbdisk". That string contains "/" and no "]", so it passes the fallback check and becomes the base for both the visible and hidden directories. The existing comment even says all mounts are concatenated.

The smallest fix that matches the current structure is to stop after the first mount, with a break inside each of the three loops. That keeps the fallback rules as they are. I could rewrite the loop to pick an index directly, but the iteration order of getStorageMounts() is probably not guaranteed. A break keeps the three sites alike and easy to compare. The comment at the first site needs to say that only the first mount is used. The important part is consistency: the path label and hiddenDir must resolve against the same mount. A test should therefore write a mount table with two vfat entries and check two things. The label must be one of the two "/PianoRecordings" paths. hiddenDir must be that same mount with "/.rpt/". The test should not assume which mount comes first.

The move tasks have the worse bug. In moveRecordsToHidden and its counterpart for moving back, an IOException from FileUtils.copyDirectory is only printed. Execution then reaches the "delete now" part, which removes the source files and saveDir. Any exception in the delete phase is swallowed by an empty catch. doInBackground always returns "", and showResult always shows the success string. A failed copy therefore deletes the only copy of the recordings and still reports success.

The change is to return e.toString() from both catches. When the copy fails, we return before any deletion happens. A failure during deletion also ends the task early and reports an error. In that case the copy already exists at the destination, so nothing is lost, but the user should still see a failure. showResult will pick between the success string and a new failure string depending on whether the result is empty. I need to add that string resource, with the text "Recordings could not be moved", in every locale the project ships. The comment on the task also needs updating, since it currently says errors are swallowed and the result is always "".

For tests, an easy way to force the copy to fail is to create a plain file where the destination directory should be. One test does this for hiddenDir when hiding. Another does it for the visible recordDir when moving back, with prefChosenDir and prefHideFromManagers set up first. Each test should check that the toast reads the failure text and that the source recording still exists. The existing awaitTransfer helper asserts the success text. I will split it so it returns the latest toast text, letting the failure tests assert the other message.